The interstitial waterfall driver class is named InterstitialLoader2. That name says nothing about its job and is easy to mix up with InterstitialLoader, which sits in the same package. Give it a name that says it walks a mediation waterfall, and update every user to match, with no change in behavior.

The class drives one interstitial request for a placement. It tries waterfall entries one at a time until one loads, the waterfall runs dry or the host activity is destroyed. LoadListener holds a reference to it, writes firstAttempt on it, logs failures with its placementId, and calls its static retryLoad to move to the next entry. The trailing "2" only sets it apart from InterstitialLoader, whose InterstitialListener interface LoadListener implements. So in this file two unrelated "InterstitialLoader" names sit side by side, which makes the code harder to read.

I'm renaming it to InterstitialWaterfallLoader and am not adding a wrapper or alias. A full rename leaves one clear name. Every reference has to change with it: the field and constructor here, the static retryLoad call, the self-reference in the onDestroy callback, ConfigResponseHandler, FillTimeoutTask, ConfigFetchTask, ShowAdRunnable2, InterstitialController and its imports, and the AdapterType javadoc that mentions the class. Behavior stays the same. The real check is that the project compiles with no leftover references, including in any reflection or keep rules, which I still need to search for.